The map lookup helper throws "no map shown" itself whenever no fragment holds a map. That means it cannot be used to ask whether a map is present at all. It should simply report absence, and the "map" command should still fail with the same message when nothing is shown.

Right now the private helper `map(List<Fragment>)` walks the fragments and their child fragments and returns the first map view it finds. If the loop runs out, it throws IllegalArgumentException("no map shown"). The "map" command passes its result straight into `press(..., 0, 0, 0)`. Because the throw sits inside the helper, any other caller that only wants to check for a map gets an exception, not an answer. This probably matters most for the recursive walk into child fragments, if that walk goes through `map` itself, because a child with no map would abort the whole search. I still need to look at how the recursion is written.

I'll have the helper return null on a miss and document that in its javadoc. I'll move the throw, with the identical message, into the "map" case before `press`, so the command fails exactly as it does now. I also need to check any other callers of `map` for null handling. Tests should pin down two things: pressing "map" with no map still raises "no map shown", and a map nested in a child fragment is still found.